Error handling for API calls uses a mix of helpers that do the same jobs: handleFailedResponse, handleErrorResponse, handleFailure, logApiFailure, reportApiFailure and handleException. Every call site should use one agreed set of helpers so failures are reported and mapped the same way, and so the code is easier to follow.

In fetchBottomCardClickablePayment, any status other than exactly 200 goes to handleFailedResponse. A 200 whose wrapper says success is false is logged through logApiFailure, using the raw "success" and "errorMessage" JSON text, which becomes "null" when a key is missing. The result is still returned as SUCCESS. Anything thrown along the way, including a body that is not a JSON object, ends in handleException. The same three jobs appear in other repositories under different names. I'm settling on createUnknownError for non-200 responses, reportException for the unsuccessful-200 report, and handleErrorWithResponse for caught exceptions, since other call sites already use these names.

This is a rename only. The control flow and arguments stay exactly as they are, so a 200 with success false still returns SUCCESS. Before removing the old names I still need to check that the new helpers are reachable as extensions on GoldRedemptionApi and behave the same way. The BottomCardPaymentRequest copy of this logic needs the same update. Tests should check three things: a non-200 status maps to the unknown-error result, a false-success 200 reports once and still returns SUCCESS, and a non-object body routes to the exception handler.